The activities' initView methods are full of explicit casts on every findViewById call, such as casting to RelativeLayout, TextView, ListView or MyListView. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In NewNumberActivity.initView, each field is assigned from findViewById with an explicit cast. The fields are mRlBack, mTvTitle, the today/week/month TextViews, and the new-mi-number, order-number and service-charge text and layout pairs. The same pattern repeats across many sibling activities, including NewQuantityActivity, CityManActivity, BanckCardActivity and the ranking and partner screens. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field, so the casts add nothing. They are leftovers from older API levels and get flagged as redundant.

The fix is simply to drop each cast and let type inference work from the declared field types. I'd rather do this than switch to view binding or a helper lookup method, because this is purely a cleanup and shouldn't change the structure of initView. Probably compileSdk is already 26 or higher. I should confirm that before relying on the generic signature, otherwise the build breaks. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at assignment, just as before. Because this sweep spans many activities, I'll apply it consistently to every initView that uses the old pattern. A compile check is the real test here. Beyond that, a quick smoke launch of each screen confirms the views still resolve.